Rounded-corner image loading misbehaves when more than one corner radius is used. Creating a new transform with a different dp value changes the radius for every transform instance, so images already set up with another radius get the wrong corners. Each transform should keep the radius it was built with.

Right now `radius` sits in the companion object of `GlideRoundTransform`, so it is one static value shared by every instance. The `init` block writes `density * dp` into it on each construction, which means the last transform built wins. `roundCrop` reads that shared value when it runs, so a transform made with 4 dp can end up cropping with the radius of one made later with another dp. That happens whenever Glide runs a transform after a different-radius instance has been constructed.

The fix is to make `radius` a private instance property and move `roundCrop` out of the companion into the class body, so it reads the instance's own radius. Keeping the companion and passing radius as a parameter would also work. But once nothing in the companion is shared, an instance method is simpler. `roundCrop` is private, so callers are not affected. The `transform` override probably already calls `roundCrop` unqualified, so it should still resolve. I also need to check whether `updateDiskCacheKey`, `equals` and `hashCode` include the radius. If they don't, Glide's cache may still mix up results from different radii, and that needs a look. A test should build two transforms with different dp values and check that each one's radius stays independent.